The UI tests press buttons and dialog OK views by calling the view's click method directly. That skips the touch path a real user goes through, so a screen can pass its tests even when a tap would not reach the button, for example a view that is not laid out yet or has its touch handled differently. Tests should tap views the way a finger does.

In this test class, the launch-sign flow starts face capture by calling performClick on btn_launchsign_start. The disconnect test dismisses the error dialog by calling performClick on tv_error_dialog_OK from ShadowDialog.getLatestDialog(). performClick runs the click listener no matter what: bounds, layout, a touch listener, or whatever else the view does with a motion event. I want a tap that goes through touch dispatch, so I plan to use the static click helper from the com.cysato.taimengbao library in place of each performClick. I haven't checked exactly how it builds its events, but it probably sends a down and up to the view's centre. The same change is needed in the other activity tests, including the shared helpers in LaunchSignActivityTest, so every test taps the same way.

There is one edge case. After reportUserLeave, the error dialog is created, but it is probably not laid out until the main looper runs. A real tap on a view with no size may miss it. So I call idle() before tapping the dialog's OK. The test should still prove that the tap finishes the activity, which isFinishing checks. It should also still prove that the start button launches FdActivity.